The print settings screen (card and code layout) has fallen out of step with the shared UI types the rest of the app now uses. It still reads its small hint text style through the old type-scale local and type, lays out the code-size row with an arrangement name that no longer matches, and types the close button's label with an outdated lambda type. The screen should compile and behave as before against the current typography, arrangement and composable-lambda types, so its captions render with the body-small style and its layout stays the same.

When flags don't report "nothing changed", the screen's composition body reads a text style from a composition local three times. It reads it for the section title, for the hint under the prefix field, and for the hint under the code-size slider. Each time it calls recorder.consume on a single typeScaleLocal, casts the result to TypeScale and takes bodySmall. The same body builds the size row's RowPolicy from Arrangements.horizontalStart and centerVertically. It also passes ComposableLambdas.closeLabel, typed as ContentLambda, to Buttons.textButton for the full-width close button. None of this logic is wrong. The problem is the names and types it depends on.

The cause is that the shared UI vocabulary moved. Other composables, for example the progress text in ComposeBlockLambda, now cast the consumed style object to Typography and read bodySmall from it. This screen still expects a TypeScale behind a LocalKey. consume hands back an untyped object and the cast decides its type. If the provided value is a Typography, a cast to TypeScale either fails to compile or, if both types still exist, fails at runtime with a class cast error the first time this screen composes. The arrangement and the close-label lambda have the same issue in smaller form. Their declared names have to match what Arrangements and ComposableLambdas actually expose.

I plan to point typeScaleLocal at the typography composition local, declared as a CompositionLocal, and cast each of the three consume results to Typography. The local is held in one variable and reused, so there is one declaration plus three casts, and they all need to change together. Keeping a TypeScale wrapper or an adapter is a possible alternative, but it would leave this screen on a type nothing else uses. Adding a conversion at each read would also be possible, but it adds work with no gain, since bodySmall has the same meaning on both. For the row I switch to Arrangements.start. For the close label I declare the variable as Function3, which is what Buttons.textButton should accept for its content slot. That is worth confirming against its signature.

I am deliberately not touching the palette read. It still goes through PaletteLocal.local as a LocalKey and casts to Router to get primary. That name is unclear, and whether it also needs to follow the new locals is a separate question I will check rather than fold in here. The recorder call flags stay as they are: 6, 0, 131070 for the texts, 48 for the row policy, 805306416 and 508 for the button. Only the referenced types change, so argument positions and flag values must not move.

Other places probably need the same alignment. PrintUtils, for instance, is already moving a provider type away from LocalKey in its provided-values loop. I will search the project for remaining uses of TypeScale, TypeScaleLocal, horizontalStart and ContentLambda, so that none of the old names linger once this screen no longer depends on them.

A test should compose the screen in its normal branch. It should assert that the title, prefix hint and size hint each get the body-small style from the provided Typography without a cast failure. It should check that the size row stays start-aligned and vertically centred while the slider keeps its 4 to 24 bounds, and that the close button still renders its label and fires onClick.